The context object that this tree-style adapter hands to custom serializers and deserializers is an empty class, so it provides no way to serialize or deserialize nested values. Custom JsonSerializer and JsonDeserializer implementations need it to delegate nested objects back to the configured Gson instance.

The inner class b_2 declares that it implements both JsonSerializationContext and JsonDeserializationContext, but its body is empty. As a result it supplies none of the methods those interfaces require, so serializers and deserializers registered through this adapter cannot call back to convert child objects. The field c appears to be the Gson instance the adapter was built with, and it already offers toJsonTree and fromJson. Delegating straight to those keeps the behaviour of nested values the same as anywhere else in Gson, including any type adapters that are registered. I prefer that over writing a separate conversion path inside the context.

I need three methods. serialize(Object) forwards to toJsonTree(src). serialize(Object, Type) forwards to toJsonTree(src, typeOfSrc). The generic deserialize(JsonElement, Type) returns fromJson(json, typeOfT). Null handling and type resolution come from Gson itself, so the context adds nothing of its own. I also need to import java.lang.reflect.Type. A test should register a custom serializer and deserializer that call the context for a nested field. It should then check that the field round-trips, including the case where an explicit generic type is passed to serialize.